The uninstall-entry helpers in InstallDirectory declare locals that are never used, and the code around them has similar clutter: redundant casts, temporaries assigned only to be returned, and split declarations. This adds compiler warnings and noise. Tidy it up without changing any behaviour.

In getUninstallFilePath, `size` and `value` are declared and never read. `path` exists only to be returned right away. In uninstall, `count` and `value` are also dead. None of them affects the split on the first space or the check for the exact token "true". I can drop them and return the substring directly. The result stays the same, so "false /a b" still gives "/a b".

I keep `recursiveFlag` even though it is unused, because removing it would change behaviour. With no space in the entry, `separatorIndex` is -1. `substring(0, -1)` throws, but `substring(0)` would quietly return the whole entry, so the comment about substring throwing would no longer hold. Changing that edge case is a separate question.

The sibling classes get the same kind of tidying: unneeded `(Object)` and float casts, a stray `Thread.currentThread()`, and declarations merged with their first assignment. A test should pin down that the path and recursive flag parsed from a normal entry are unchanged.